Push tokens that Firebase issues through onNewToken sometimes never reach the web page. This happens both when the token comes before the app's bridge is ready and when it rotates later. The page needs to receive every current token so the server can reach the device. There is a second problem: when several notifications arrive, tapping one can open the path carried by an earlier message instead of its own. Each notification should open the ref it was sent with.

Right now bridge and storedToken are per-instance fields of NotifyService. Android creates its own instance of the service, and that instance is the one that gets onNewToken from Firebase. The instance that ServiceManager sets up through init() is a different object. So the Android-created instance always sees bridge as null and keeps the token in its own storedToken, and the initialised instance never sees it. To fix this I move both fields into a companion object so every instance shares them. init() then sets NotifyService.bridge. Its existing step that delivers and clears storedToken can pick up a token that arrived earlier on any instance. Holding only the latest token stays as before. The test that clears NotifyService.bridge can probably reach it through the public companion property. A test should call onNewToken on a separately built service before the main activity starts and check that setNotifyToken with "t0" is the first bridge call after paiq_start. It should then check that a later token "t1" from another new instance goes straight through.

For the notification tap: the PendingIntent uses only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from M. When an equivalent intent is already pending, the system probably hands back the existing one, and that keeps the old "path" extra. Adding FLAG_UPDATE_CURRENT makes the extras match the current message's ref. The M check and the rest of the flag-building code stay as they are. I'll update the comment to say why the new flag is there.